The code that reads the first media item from an object that has media (for a contact photo, or for an event avatar in the calendar widget) still casts that item to IMedia before calling getPictureUrl. These casts are now redundant and add noise. Callers should use the media list's item type directly.

In SyncAdapter, when an IHasMedia has at least one media item, I take the first item, cast it to IMedia, and pass its picture URL string to retrieveAvatarBytes. That result then goes into a Photo data row. The cast was only needed while getMedias() gave back an element type that did not expose getPictureUrl. That typing is probably now declared as a list of IMedia, or of a subtype, elsewhere. That needs a check before I rely on it, because without it the uncast call will not compile. Once the typing is in place, the cast does nothing and the IMedia import becomes unused, so I drop both.

CalendarViewsFactory has the same pattern for eventOccurrence.getMedias().get(0), so I clean it up the same way to keep the two consistent. Runtime behaviour does not change. The size guards stay as they are: at least one item in SyncAdapter, non-null and more than zero in the factory. The picture URL is still converted with toString. A build that compiles is the main check. A test only needs to confirm that the first media's URL still reaches the avatar and widget code.